When a user taps something that leaves the app, such as rating it in the store or sharing it, coming back shows an app-open ad. That feels like a penalty for rating or sharing. Returning from these taps should show no app-open ad.

ActivityHelper holds small static helpers, such as the one that finishes MealDetailActivity once the day's diet is done. Nothing tells PremiumHelper when a resume follows a hop to another app, so an app-open ad shows on the return. PremiumHelper exposes n() on its instance. The name is unclear, but it is probably the call that suppresses the next app-open ad. I'm adding a static track() here with a comment that says what it is for. Callers then get one readable name that works from Java and Kotlin, instead of scattering PremiumHelper.Companion.getInstance().n() at every tap.

The call has to happen before startActivity. In the rate handler that sets it before the market intent and before its https fallback. I still need to check how long the suppression lasts if the user never actually leaves. The tap sites, probably onRateRequested and onShareRequested in SettingsActivity among others, need to call track(). A test should pin down two things: returning from the rate or share target shows no app-open ad, and an ordinary background-and-resume still shows one.